When something goes wrong in a flow such as a purchase, there is no single way to tell the user, let them reach support with the relevant details attached, and optionally carry on. Callers need one entry point so that support requests always record the reason.

Today this file has small helpers such as errorText, toReportValue and toErrorValue, but nothing that ties the contact-error dialog to the feedback form. A caller that wants to report a failure has to call showContactErrorDialog itself, open showFeedbackForm with Support.PURCHASE and remember to put the reason into the data. That last step is easy to forget, and then support gets a ticket with no reason. I will add an Activity extension that takes the reason, an optional continue action and a callback for the feedback JSON. The continue action goes to retryButtonAction, so the continue button is probably offered only when it is non-null; I should check how showContactErrorDialog treats null. The contact action opens the feedback form, and the callback receives the JSON with "reason" set before the caller adds its own data.

I am fixing the support type to PURCHASE and passing true for the form's second argument. That fits the licence and upgrade callers that are probably being added next to this, but it is worth checking that no non-purchase caller needs a different type. A test should pin down that "reason" is present in the JSON that onContactSupport receives, and that when onContinue is null, no continue action is wired.